The address repository's `get` and `getDefault` declare a nullable success payload, `ApiResponse<AddressItem?>`, yet success never carries null, because a missing address arrives as an Error. Callers still have to null-check data that is never null. The signatures should state that success always carries an address.

Right now `get(id)` and `getDefault()` in AddressRepositoryImpl return `ApiResponse<AddressItem?>`. `get` builds Success with `response.data!!`, so a null payload on code 0 throws instead of reaching the caller. The try wrapper probably turns that into an Error. So the `?` promises a case that never happens, and the comment in `get` even has to explain that mismatch. Narrowing both return types to `ApiResponse<AddressItem>` makes the type match the behaviour, and callers can use `result.data` directly in an `is ApiResponse.Success` branch. That is the same pattern the new ActionRepository and UserRecordingRepository helpers rely on.

The repository interface has to narrow the same two overrides. Then every caller needs checking: any `?.` or null branch on the Success data becomes redundant and may now produce warnings. I should also confirm that `getDefault`'s Success branch asserts non-null the same way `get` does. A test should pin that a code-0 response with null data comes back as an Error, and never as a Success or an uncaught exception.